Rail cart rows are saved without the item's veg/non-veg flag. When the cart is read back, every item, non-veg ones included, comes out marked as veg. The cart should keep each item's real veg/non-veg status so customers see the right marker.

Right now InsertItemCartgrocery inserts or updates a cart row by item_id and puts name, category id, description, image, price, outlet and quantity. It never puts Key_item_veg_nonveg, so that column stays NULL. According to the method's own doc comment, getItemCart later turns the NULL into "veg". Defaulting at read time can't fix this, because the real value is simply never written. So I'll take it as a new parameter and store it next to the other values. category_name still stays NULL, and I'll change the comment to say only that.

Adding the parameter breaks every caller. The adapters that hold the product maps can pass cmap.get("item_veg_nonveg") directly. AdapterRestaurantproductlist2 keys its items by Helper.Key_ItemType, so there I'll map "Veg" to "veg" and anything else to "nonveg". The fillCart test helper will need explicit values. A test should insert a "nonveg" item, then check that getItemCart returns "nonveg" and not the "veg" default.